When a coroutine running a request through OhioStateRequestContainer is cancelled, the cancellation is caught as an ordinary failure. It gets logged and returned as an error LoadResult. Cancellation should instead propagate normally, so that cancelled work stops cleanly and does not show up as a spurious network error.

Right now the wrapper runs networkCall() inside a try block with a single catch for Exception. On failure it logs e.message through AppLogger under the given tag (or "OhioStateRequestContainer") and returns LoadResult(error = e). In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled call lands in that same branch. The coroutine then keeps going as if it had an ordinary error: the caller gets an error result, and the cancellation itself is swallowed, which breaks structured concurrency.

The minimal fix is to catch CancellationException first and rethrow it, and leave the generic Exception branch as it is for real failures. I could instead check the exception type inside the existing catch. A dedicated clause ahead of it is clearer and is the idiomatic pattern. A test should cancel a job while networkCall is suspended and assert that the job ends cancelled, with no LoadResult returned and nothing logged. It should also check that a normal exception still comes back as an error result.